The hand-written Kotshi-style adapters import NamedJsonAdapter and missing-field helpers from several different local packages (jsonadapter, rj, json, jsonsupport, jsonutil). We want them all to use Kotshi's own runtime support instead. That gives one consistent source, and the scattered local copies no longer have to be kept in step.

Right now KotshiRefreshAuthTokenResponseJsonAdapter extends jsonadapter.NamedJsonAdapter. After endObject it checks whether data is null, and if so it builds the error through jsonadapter.missingField(_missingError, "data"). The StringBuilder is then finished with the reader path and thrown as a JsonDataException. Sibling adapters do the same thing against other packages. That duplication is the problem. I will import se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension, and call it on the nullable builder: _missingError.appendNullableError("data"). I prefer this to renaming the packages to one local copy, because the library already offers the same helper.

The control flow stays as it is. The check still runs after endObject, and a null builder still means nothing is missing. I should confirm that appendNullableError's message text matches the old missingField output, because tests that assert on exception messages would catch any difference. A test should decode an object without "data", and one with "data": null, and check that both throw JsonDataException naming "data" and the path. Once no adapter imports the old local helpers, they can probably be deleted.